The main screen, its tabs and the account-product screens (issue 7) have no typed server calls to use. Nothing is declared for the version check, the newer home page data, the privilege and finished account lists that search pages through by keyword, the per-game account lists and "you may like" list, account details, the gift-card game list or the genre list. Three existing calls (the home index, game info and claiming a gift card) still parse into the old altebex beans, not the beans these screens render. These screens need these calls, with responses that bind straight to their models.

Today every call in ApiService is a form-encoded POST to the same "api" path with a field map. The server-side api name is filled in by the matching HttpModule method, such as "index_page", "gameinfo" or "getcard", before createData wraps it. The only thing that tells Retrofit how to parse a reply is the generic type on the Observable. So indexPage is decoded as HomeBtFlBean, gameinfo as the altebex GameInfoBean, and getCard as the altebex GameCardGetSuccessBean. The new screens live in the prisatra packages and work with HomeBean, GameDetailsBean and CardgetBean, so those three replies arrive in the wrong shape for them.

The cause is plain: declaring the right type is the only way to get the right model out of this setup. I retype indexPage to HomeBean, gameinfo to GameDetailsBean and getCard to CardgetBean. I drop the two altebex imports that no longer have users in this interface. HomeBtFlBean stays imported; it is probably unused here after this, which needs a look. HomeBean is imported from somewhere other than the prisatra list I am extending, so I have to confirm it resolves. gameinfo ends up with the same return type as the existing gameInfo from issue 6. I keep both instead of merging them, because callers use them under their own names and HttpModule sends "gameinfo" for the lower-case one.

For the new endpoints I follow the existing pattern of one interface method per server api. I add getVersion, indexPage2108, indexMore, indexMore2, dcGamelist, dcGamelist2, dcGameLike, usernumget, cardlist and gamegenrelist. A single generic method returning a loose type would remove the repetition, but every caller would then parse by hand. Separate methods also cover pairs that are really one search over two lists. indexMore and indexMore2 carry different elements, GameKjBean and GameFlBean, and dcGamelist and dcGamelist2 split the same way. SearchPresenter sends page and kw to both list calls and tags its results with num 1 for the privilege list and num 2 for the finished list, so one observer can tell them apart.

HttpModule has to move in step. Its indexPage, gameinfo and getCard observers change type, the getCard comment now names CardgetBean, and each new method needs a wrapper that puts its api name. getVersion sends "get_version". I still need to check the strings for the other wrappers against the server, since a typo there fails only at runtime. Every caller of the three retyped calls must be updated as well. Any screen still written against HomeBtFlBean, GameInfoBean or GameCardGetSuccessBean will stop compiling, which is how I find them.

Some cases need care. A list endpoint may return an empty or missing data array on the last page. CardActivity handles that: it calls loadMoreEnd when a later page has no data, and on failure it steps page back, never below 1, before it shows the failure message. A refresh resets page to 1 and replaces the whole list. The search presenter builds its map fresh for each request, so page and kw cannot leak between the two list calls.

Tests should check that each HttpModule wrapper sends the intended api name, "get_version" and "getcard" at least, and that sample replies for the retyped and new calls parse into their beans without losing fields. For paging, they should check that a failed later page in CardActivity leaves page where it was, that an empty later page ends load-more, and that SearchPresenter results carry num 1 and num 2 correctly.